The shared-file list in a meeting needs user-facing text that the meeting string holder cannot supply today. That text covers an unsupported file format on delete or share, a share-dialog tip, a "wait for the host" notice and a file-picker title. Without it these messages cannot be shown consistently.

`MeetingStringRes` is a final holder that maps readable names to `R.string` ids. It already has entries such as `meeting_dialog_close_con_mike` and `meeting_attendee_invite`. `ShareFileListViewModel` imports `res.MeetingStringRes`, and I am moving it off unclear accessors like `e.a().b` onto `ShareManager`. Its toast and dialog paths need ids for the format-error toasts (delete and share), the share-dialog tip, the wait-for-host toast and the select-file title. Nothing in the holder covers those yet.

I add matching constants to the holder rather than reaching for `R.string` directly in the view model. The view model already goes through this class, so that keeps one lookup point. Each constant must point at a string resource that exists, probably with translations; that still needs a look, or the build breaks. A test should pin that each new constant equals its `R.string` id. It should also check that the view model posts the wait-for-host and format toasts in the right cases.